The photo viewer activity in the gallery works, but it is hard to read. Several names don't match what they hold. A variable called fileEnding holds a whole file name, fileName holds an absolute path, uuid holds a timestamp, and photoInfoProvider holds an ImageCache. API checks compare against bare numbers. The share menu item runs a second null check and sets show-as-action twice. Some calls are qualified with the long activity class name for no reason. I'd like this file cleaned up so it reads clearly and matches the sibling gallery activity, with no change in what the app does.

In this activity, copyToPictures takes the last path segment of the asset Uri and stores it in fileEnding. It then uses that value as the base file name when not setting a wallpaper, so it is really a file name. In findOrInsertMediaUri it is the other way round: fileName holds file.getAbsolutePath() and is used as the MediaStore DATA selection argument and insert value, so it is a path. The share-copy block builds its file name from System.currentTimeMillis() but calls it uuid. The field photoInfoProvider is assigned from ImageCache.getInstance and handed to PhotoViewerFragment.newInstance. Every one of these names sends a reader the wrong way.

I will rename them to say what they are: fileName, filePath, timestamp and imageCache. Each rename stays inside its own scope. I still need to check that nothing outside the file touches the photoInfoProvider field. It is private, so that should hold. Within copyToPictures the new fileName doesn't clash with anything. Within findOrInsertMediaUri, filePath is a fresh local in a static method. Inside the share block, fileName is already the local built from the timestamp, and renaming uuid doesn't affect it.

The SDK checks compare against 8 and 9. I will use Build.VERSION_CODES.FROYO and GINGERBREAD instead, which are those same levels, so the conditions don't change. The comment above applyWallpaper already talks about API level 9 and stays accurate. The sibling gallery activity gets the same treatment, including renaming its reachabilityChecker to navigationHelper, so the two files read alike.

In onCreateOptionsMenu, inside the existing shareMenu null check, there is a second shareMenu null check that sets SHOW_AS_ACTION_ALWAYS again before setting the icon. I will collapse it to one show-as-action call and one setIcon call. I will also inline the MenuInflater local. That leaves the MenuInflater import unused, so it goes. In onOptionsItemSelected I will switch directly on item.getItemId() instead of going through a local.

Replacing the fully qualified Photogallery_1615865382_bfa5cb495b_Content.this needs some care. In showPermissionRationale and isParentReachable the code sits directly in activity methods, so plain this is the same object. In the share-copy block I will drop the qualifier on getFilesDir() and getAssets(). Unqualified calls resolve to the enclosing activity unless an enclosing inner type declares a method of the same name. I need to confirm that whatever class that block sits in doesn't define getFilesDir or getAssets. If it doesn't, behaviour is identical.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new:
- The options menu still has a share item with the share icon, shown as an always-visible action.
- The captions item is still removed when captions are disabled.
- The permission rationale dialog still shows with OK and Cancel.
- Copying to Pictures still produces the same wallpaper or base-name file in the "Car Tesla" folder.
- The MediaStore lookup still finds or inserts by absolute path.
- The shared copy still lands in the files directory, named from the timestamp plus the extension.
- Pages created by the adapter still receive the same ImageCache instance.